The download-progress checks in the mission deployers, spray, spread, spray field, spray prescription and nav field, can miss or act late on the status the device pushes. That status is written from a subscription callback and read by a polling loop, and nothing guarantees the loop sees the latest value. A pushed success or failure should be acted on at the next check, not only when polling or the timeout catches up. This should hold the same way in every deployer.

In SprayDeployer, checking download progress sets up a local `var downloadStatus = -1`. The `sendWithCallback` lambda overwrites it with `response.data?.status ?: -1`. The polling loop reads it next to the polled `data?.status`: a polled 3 or a pushed 1 means done, and a polled 2 or a pushed 0 means failed. The callback most likely runs on the transport's thread, not the loop's. A captured Kotlin var becomes a plain field inside a Ref holder. Writes to it have no visibility guarantee, so the loop can keep reading a stale -1 until the 15-second `tokenExpireTime` runs out. I'm replacing it with an `AtomicInteger(-1)`, written with `set` and read with `get`. That gives cross-thread visibility without locking, and keeping a single int matches what the code already has. A `@Volatile` local isn't possible for a captured local, and a synchronized block would be heavier for the same result. The -1 sentinel and the "a push without data resets to -1" behaviour stay the same, and so does the branch order.

The same pattern appears in SprayFieldDeployer, SpreadDeployer, SprayPrescriptionDeployer and NavFieldTransferDeployer, so I'll change them all in one go. While editing NavFieldTransferDeployer I'll also fix its final `progress.invoke(3, 4)` so it reports 4 of 4. A test should push status 1 or 0 from another thread and check that the loop returns or throws 50301 well before the timeout.